On the return-goods register screen, when the Bluetooth connection drops, the table of touched boxes empties on screen, but the boxes still count toward the upload. Upload can stay enabled, and boxes touched before the disconnect can be submitted as if they were still in the session. After a lost connection the session should start fresh: no remembered boxes, and upload disabled until new boxes are touched.

In ReturnGoodsRegisterActivity, the handlers that react to the unconnected-status event call changeToUnConnectedStatus and clearData on the view delegate, and that is all they do. clearData probably empties only the adapter. mBoxDatas, the list that upload works from and that decides whether upload is enabled, keeps its entries. So the screen looks empty while upload is still fed by the old boxes. In both places I'll clear mBoxDatas and then call setUploadEnabled(mBoxDatas) so the button follows the now-empty list. I'm fixing the activity's own state rather than having clearData reach back into it, because the delegate shouldn't own the upload list.

ReturnGoodsTest should pin this down. It touches LK10002, waits for one answered touch and one row, then posts BleChangeToUnConnectedStatus through RxBus. It waits for zero rows and asserts that upload is disabled. The next sequence touches LK10002 again. It must give two rows, not one merged with stale state, and the answered-touch count it waits for goes from 3 to 4. I haven't checked whether the handlers that already clear the view still need the mViewDelegate null guard around the new calls, so that needs a look.